A frame can look wrong in ways no test catches today. Linear molecules such as carbon dioxide, lying along the z axis or along the x axis, should render with sound transforms and nothing degenerate. With the plane and axes preferences on, their flat squares should turn their front faces to the viewer and not vanish when back faces are culled. Untextured geometry should draw at its vertex colour and not come out black. Robolectric drops every GLES20 call, so a regression in any of these only shows on a device. I want a test that pins all three down.

Right now the view tests drive the renderer through onDrawFrame, but Robolectric's GLES20 throws away every uniform, buffer and draw call. A test can count files or check bitmaps, but it cannot say what geometry a frame would put on screen. So I need a shadow of GLES20 that records what the renderers hand over. It should keep every glUniformMatrix4fv matrix, the buffer behind the last attribute pointer with offset 0 and its stride, the bound texture, and each glDrawElements call. It also needs the min filter set per texture. This test switches it on with a Config shadows annotation.

There are three concerns. The first is the blank texture that createBlankTexture2D makes: one white pixel and no mipmaps. With no min filter set, GL uses its default, GL_NEAREST_MIPMAP_LINEAR. That leaves a texture with no mipmaps incomplete, so sampling it probably gives black instead of the vertex colour. The fix is to set GL_LINEAR after the upload. The test then checks every draw with a non-zero texture, treating an unset filter as that default, so a texture that forgets its filter fails. The same pass over Utils also deletes the vertex shader when the fragment shader fails to load, which is a small cleanup nearby.

The second concern is linear molecules. Some orientation math probably takes a cross product of a bond or view direction with a fixed axis. When the two are parallel the result is zero, and normalising it gives NaN, which spreads into the whole matrix. That is why the file holds two CO2 molecules, one along z and one along x, each with two double bonds. I don't yet know which axis the code treats as special, so covering both guards against either being degenerate. The renderer code that builds these matrices still needs a look to find and guard the parallel case. The test asserts that no recorded matrix contains a NaN. It also asserts that all four bonds loaded, so an empty scene can't pass trivially.

The third concern is winding. The plane and the axes draw squares of six indices, two triangles each. If their winding is clockwise on screen, culling removes them. To check, I multiply each vertex by the draw's matrix and take the signed area of each triangle's projected x and y values. A triangle counts as facing us when that area is positive, and one such triangle per square is enough. I skip the divide by w; that holds as long as the points are in front of the camera, where w is positive. Exactly three such squares should appear. If their count changes, the renderer drew something unexpected.

For setup, I write the .mc file to the cache directory and start MainActivity with an ACTION_VIEW intent on its file Uri, so it loads the way a user would open it. Then I set pref_plane and pref_axes to true and idle the looper before drawing one frame.

The shadow's reset has to clear its static lists and maps between tests, or draws from one test leak into the next. Other tests in the same pass pin down unrelated fixes and sit beside this one: saving over a folder, a file named just the extension, and a message shown while the previous one fades out.